In the time zone converter, tapping the control that jumps to today converts using the time zone B setting in place of a time of day, so the result does not match the time the user had entered. Today's date should be combined with the time already held in the current state, the same way picking a date from the calendar keeps the time.

The click listener switches on a kind value. For kind 0 it takes the view model, builds LocalDate.now(), and calls convert with viewModel.currentDateTime.bTimeZones as the second argument. The date listener calls convert with a date and the current state's local time, so convert probably expects a date and a time. Passing the zone B setting there is the bug. I'll pass viewModel.getCurrentDateTime().getLocalTime() instead, which mirrors the date listener and keeps the entered time. I'll also fix the comment so it no longer describes the zone setting. Building a fresh time from now would drop what the user typed, so I won't do that.

The activity's picker entry points are being reworked alongside this. Kinds 1 to 4 switch to TimeZoneActivity.Companion.showDatePicker for the date and to the instance methods showTimePicker, showFromZonePicker and showToZonePicker. Whether those methods are reachable from Java this way still needs a look. A test should click kind 0 after setting a non-default time and check that the conversion uses today's date with that same time.